QuickRegisterFragmentTest and LoginPresenterBackOfficeTest each keep their own private copies of the same two view helpers: one types a value into an EditText by id, and one finds the first descendant view of a given type. Duplicated test plumbing drifts over time. These tests should share one copy from the common testing support class.

Right now QuickRegisterFragmentTest has two private static helpers at the bottom. text(root, id, value) casts findViewById to EditText and sets its text. first(v, type) walks a view tree depth-first and returns the first view that is an instance of type, or null if none is found. LoginPresenterBackOfficeTest carries identical copies. The shared Registration class in com.obberia.testing already holds the registration and login-page helpers, so it is the natural home for both. Moving them there as public statics and importing them statically lets the call sites stay unchanged. A new utility class or a base test class would add structure for only two small methods.

In this file I drop the private methods and the now-unused ViewGroup and EditText imports, and add static imports for Registration.first and Registration.text. Registration needs the ViewGroup import for the tree walk. The behaviour has to stay exactly the same, including returning null from first when nothing matches, because callers may rely on that. No new test is needed. The existing tests passing unchanged is the check.